ChallengeActionBinding and many sibling binding classes do not build against the data binding library. They reference a nested `j_2` type on the library's ViewDataBinding and use short member names the library lacks. They should build and bind through the library's real machinery, with minimal churn in each binding class.

Today the class imports androidx.databinding.ViewDataBinding and declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. The library's class has no `j_2`; its included-layouts type is `IncludedLayouts`, with `setIncludes`. The generated-style bodies also use short names such as `y`, `i0`, `k0`, `p0`, `p1`, `R0` and `n0`. Where those names come from is unclear. Renaming every member across every binding class would touch many files and is easy to get wrong. Instead I'll put a thin abstract base in `d.o`, extending the library class. It gives `j_2` as an `IncludedLayouts` subclass and maps each short name to the library member. Each binding then changes its import or the `sIncludes` type, and SwitchRowBinding also changes its checked-state call.

Each short name and its library name call each other, so any binding that overrides neither name of a pair recurses forever. I still need to check every binding class for that. `R0` is the exception: it defers to `super.setLifecycleOwner`, so the library does the real work. SwitchRowBinding's checked-state call also needs to move to the library's CompoundButtonBindingAdapter.setChecked. A test should inflate a binding with includes, then set a variable and execute bindings. It should confirm the override runs without looping and that LiveData updates still reach the views.